The image-picker screens hard-code the request code 188 in two places: the call that opens the gallery and the check in onActivityResult. If someone edits one literal and not the other, the picked image is silently dropped. The picker library already exposes a named code for this purpose, and the literals should be replaced with it so the two ends stay in step. Upload callbacks also name their parameter `str`, which says nothing about what it holds, since it is the uploaded image's URL. This is a readability cleanup, and behaviour should not change.

Right now FillInformationActivity opens PictureSelector with maxSelectNum(1) and forResult(188). In onActivityResult it handles the result only when resultCode is RESULT_OK and requestCode equals the same 188. A comment even warns that the two must match, which shows the coupling is fragile. The upload listener's onSuccess receives a `str` that ends up in mSFZB or mSFZZ depending on mType. That value is the server URL of the uploaded image, so the name hides its meaning. DocBaseInfoActivity and AuthenticationActivity use the same 188 pattern.

I'll use PictureConfig.CHOOSE_REQUEST from the picker library instead of defining a new project-wide constant. It is the code the library intends for this call. It sits next to the PictureSelector import the files already have, and using it at both the forResult call and the comparison removes the magic number. I'm relying on CHOOSE_REQUEST being 188 in the library version we use. That is probably true, but I should check it, because nothing outside these activities should care either way. In DocBaseInfoActivity, 188 is a `when` branch alongside 100 and 200. A const val from a Java class works as a `when` branch, and I need to make sure it doesn't collide with those two codes. The comments that mention 188 need to be updated too. Renaming `str` to `url` only affects the method body, since Kotlin doesn't bind to parameter names when overriding an interface method. The mType timing note and the front/back field mapping stay exactly as they are.

There is no logic to test. A manual check should confirm that picking an image on each screen still reaches the upload path and fills the right field. For FillInformationActivity that means mSFZB for type "1" and mSFZZ for type "2".